The click dispatcher that routes taps for the address form, checkout screens, coupon scanner, card-delete and unsubscribe dialogs, signature pad and introduction pager no longer builds. It still names classes, binding fields, view-model methods, launchers and string resources that the project no longer has or that are named differently now. The dispatcher should point at the current screens and their real members, so every existing action does what it did before: save or edit an address, go back, ask for the camera permission, clear the signature, and move the intro pager.

Right now ClickDispatcher2 switches on an action number and casts its target to a specific screen. Several branches refer to things that no longer line up with the rest of the project. These are CreateInstallmentPlanFragment and CreateStandardPurchaseFragment, and a FragmentAddMyAddressBinding with a mainAddressCheckBox. There is an AddMyAddressFragment with districtId, villageId and myAddress, and a view model with createAddress and updateAddress. There is also CouponFragment.permissionLauncher, string ids such as delete_card_title and subscription_cancel_title, a signature pad driven through c() and a field b, and an intro binding with viewPager. The screens that exist are the "New" checkout fragments, an AddMyAddressBinding, and an AddMyAddressFragment whose fields are regionId, cityId, a nullable districtId, address and isFirstAddress. That fragment is being opened up so the dispatcher can reach those fields and its viewModel.

The fix is to retarget each branch rather than restore the old names. ClickDispatcher and AddressClickListener are already moving to CreateInstallmentPlanFragmentNew and to findNavController and popBackStack, so aliases or stub classes would only keep two names for one screen. For actions 2 and 4, I call handleClick on the New fragments, whose companions pop the back stack. Action 3 calls BasketStandardPurchaseFragment.onOrderClick. I still need to check that this is the order handler the button is meant to trigger.

The address branch needs the most care, because the levels shift. What the old code called the district is now cityId, and the optional third level is districtId, which the fragment says is sent as areaId as it stands. So the request becomes CreateAddressRequest(regionId, cityId, districtId, isMain, text, latitude, longitude). I need to confirm that the third parameter accepts a nullable Int. The guards stay as they are: nothing is sent while regionId or cityId is -1, but a null district or missing coordinates still goes through. For a first address isMain stays true, and otherwise it comes from binding.checkbox. A null address means create through addMyAddress, otherwise editMyAddress with the address id. One thing to keep in mind is that the view model is scoped to the activity, so its result flows may carry stale values. That is for whoever observes them, not for this branch.

The remaining renames are mechanical, but each one needs a quick check. CouponFragment exposes cameraLauncher, and it still launches the CAMERA permission string. The delete dialog binding uses title, delete and cancel, and the strings are now deleteWarning and deleteText. The unsubscribe title is plus_unsubscribe. The intro pager is vp, and it is still set to item 1 or 2 on the same conditions.

The signature branch used to call c() and then set b to true, an order that was hard to read. The plan is to call signaturePad.clear() instead. That only holds if clear() both empties the pad and marks it as edited, so I need to read SignaturePad before relying on it. If clear() does not set the edited flag, I keep that assignment under its real name.

For tests, the first bar is that the module compiles. Beyond that, one test should click action 8 with a chosen region and city but no district, and check that addMyAddress gets a request whose third value is null. The same click on a screen that has an address should go to editMyAddress with that id. When regionId or cityId is -1, no view-model call should happen. When isFirstAddress is set, isMain should stay true even if the checkbox is unchecked. Smaller checks should cover action 11 launching the camera permission, action 19 leaving an empty pad, and the intro branch landing on the expected page.